Several local variables in the Jiran creeper's evolution code carry stray numeric suffixes: the world infection data handle, the computed evolution countdown and the freshly spawned giant entity. In these spots the suffix tells a reader nothing, and it makes the logic harder to scan next to neighbouring names. The same cleanup is going on in other mob classes. I want these locals to have plain, descriptive names. Gameplay must not change at all: the phase thresholds, countdown lengths, charge hand-off to the giant, spawn position, health and particles all stay exactly as they are.

Right now the evolution scan in JiranCreeper is throttled to once every 20 ticks. It fetches WorldInfectionData into a local named wd100 and bails out if that is null or the phase is below 3, if the creeper's biomass isn't full, or if ambient light is 12 or more. It then picks a countdown of 1000, 800, 600, 400 or 200 ticks for phases 3, 4, 5, 6 and 7 and up, stored in need100, and writes it to the "EonCreeperEvoCd100" persistent key. The spawn routine creates a GIANT_JIRAN_CREEPER into spawned100. It marks "EonChargedRolled115" true, passes on charge if this creeper is charged, copies position and rotation, sets full health and adds the giant to the level.

Nothing is broken here. The issue is readability. The "100" suffix on these locals carries no meaning, and a name like wd100 sitting beside phase100 and pd100 makes it hard to tell which suffixes matter. I'll rename wd100 to wd, need100 to need and spawned100 to spawned. Those three are used heavily and gain the most. The cleanup in other classes follows the same approach, for example eonTrail199 in SilenceIronGuardian and DATA_ANIM155 in HushrotCow.

I'm keeping this narrow on purpose. phase100, pd100, sl100 and le100 stay as they are. pd100 and sl100 are probably referenced in code outside these hunks, and renaming everything at once widens the area I'd need to re-check for shadowing and capture. I also won't touch the string keys "EonCreeperEvoCd100" and "EonChargedRolled115". Those are persisted NBT keys, and renaming them would silently reset saved countdowns and re-trigger the charged roll on existing entities. The pattern binding le100 is scoped to its instanceof, and sl100 to the rest of the method after its guard, so leaving them avoids needless churn.

The main thing to watch is collisions. A new wd, need or spawned must not clash with a field or another local in the same method scope. The pattern variable gj and the existing le100 binding must keep working with the renamed spawned. I'll check that no other use of the old names remains further down these methods, and confirm that the name need doesn't shadow a field of the same name that later code relies on.

Behaviour should be identical, so a test should pin that down. At phases 4, 5, 6 and 7 a full-biomass creeper in darkness should store 800, 600, 400 and 200 in "EonCreeperEvoCd100", and at phase 3 it should store 1000. The giant spawned on completion should have "EonChargedRolled115" set, should inherit charge only when the source was charged, and should appear at the source position with full health. A successful compile plus this check covers the rename.